The dialog buttons and captions (OK, privacy, close, cancel, delete-account confirm, remove app, unbind device, the loading caption and the rest) take their language from a different locale source than the settings, subscription and top-up screens. After the user changes the app language, dialogs can show text in a different language from the screen underneath. Every dialog label should follow the same current locale that the rest of the app uses. The dialogs should keep their existing keys, colours and layout, so that one language switch changes all visible text at once.

In `DialogContentLambda`, each label-bearing case of the id switch first checks `shouldExecute` with the low bit and, when `(flags & 17)` equals 16, with `shouldTextOverlapContextMenu`. If that passes, it reads `Locales.state` into a local `localeState`, touches `Strings.table`, and calls `Labels.Text(Strings.get(key, Locales.current()), ...)` with mask 262142. Two cases differ. "subs.loading" goes through `BoxLayout.caption`. "delete_account.confirm" passes the `danger` colour from `ColorLocals.current` and uses mask 262138. Otherwise the branch calls `skipToGroupEnd()`.

The problem is that the locale comes from `Locales`. `SettingsContent2` already resolves its labels with `LocaleHolder.current()`. The subscription screen and the checkout poller still use `Locales.language()` and `Locales.currentLocale()`, and they are moving to `LocaleHolder` in the same pass. With two holders, a language change that reaches only one of them leaves some text stale. Dialogs are the most visible case, because they open over a screen that has already switched. So the fix is to point every dialog case at `LocaleHolder.state` and `LocaleHolder.current()`.

I'm keeping the change narrow. The key lookup here already goes through `Strings.get` and `Strings.table`, and the other files are moving to `Strings`. Only the locale argument is wrong, so I leave the keys, masks and argument lists alone. I could make `Locales` forward to `LocaleHolder` instead, but that keeps two names for one concept and invites new callers to use the old one. I'm also keeping the `localeState` read even though the local is never used afterwards. Reading the state inside the composable is probably what makes these labels recompose when the language changes, and dropping it could freeze the text. I still need to check that `LocaleHolder.state` is assignable to the `LocaleState` type declared here. The subscription screen declares it as `StateValue`, so the types may not line up directly.

Coverage is where this can go wrong. Several ids share a key: "close" appears for 6, 12, 13 and 16; "cancel" for 18, 21, 25 and the default; "devices.unbind" for 23 and 24. The code comment says editing one case changes only the id that reaches it. Every case therefore has to be switched individually, or some ids stay on the old locale while their neighbours change. The comment in the first case names `Locales.current()` and needs to follow. I also need to check that the cases between the label blocks, which don't build text this way, hold no other reference to `Locales`.

More files change in this pass. Once every call site reads from `LocaleHolder`, `Locales` may have no users left, and I should search for remaining references before deciding whether to delete it. Imports in this file need adjusting so nothing unused or missing remains.

A test should set a locale through `LocaleHolder`, render the dialog content for a sample of ids, and assert that the text equals `Strings.get` for that key and locale. The sample should include one "close" id, one "cancel" id including the default, both "devices.unbind" ids, the `BoxLayout.caption` case and the danger-coloured confirm. The test should then switch locale and check that the labels recompose to the new language. It should also pin the skip path: when `(flags & 17)` is 16 and `shouldTextOverlapContextMenu` is false, nothing is emitted. Finally, it should confirm the confirm label still uses the danger colour with mask 262138.